The list item row data class in app.ui types its role field and its content lambda's receiver with opaque short names (dwt and aey). Nobody reading the class or calling its constructors can tell that these are the Compose semantics Role and the column scope. Sibling settings screen classes are moving to the real Compose types, so this class now disagrees with its callers. I want the row data to declare these fields, and its constructor parameters, with the Compose types they really are. Construction, defaulting, equality and hashing should behave exactly as they do today.

Today ListItemStackData holds the inputs for one list row: an ItemLayoutData, an optional click callback, a required toggle callback, a role, the enable and selected flags, an optional content lambda and a test tag. The role is typed as dwt and the content lambda as Function3<aey, Composer, Integer, Unit>. The class already takes Composer from androidx.compose.runtime. Next to that, the two short names are unclear. They also import classes from app.ui while the class itself lives in app.ui, so those imports do nothing. The role is the thing passed down as a semantics Role, and the lambda's first argument is the column scope the row's stacked content draws into.

The need comes from the surrounding code. SettingsScreensKt, SettingsItemsKt and at least one other screen file are switching their signatures to ColumnScope, Role, Composer, Modifier and the kotlin Function types. SettingsItem, for example, now takes a ColumnScope as its receiver. If ListItemStackData keeps advertising aey and dwt, the callers that build it and the composables that read itemStacksContent would be mixing two names for the same types. So I retype the itemRole field as androidx.compose.ui.semantics.Role and itemStacksContent as Function3<ColumnScope, Composer, Integer, Unit>. I do the same in all three constructors: the private primary one, the public defaults-mask one and the private byte-tagged overload. I also drop the two same-package imports and add the ColumnScope and Role imports.

I considered leaving the field types alone and only adding documentation or typealias-style comments. That keeps the confusion at every call site, though. Widening to Object or a raw Function3 is worse, because equals and hashCode depend on these fields and the content lambda is cast to the parameterised type in the primary constructor. A straight type substitution keeps the unchecked cast shape the same, (Function3<ColumnScope, Composer, Integer, Unit>) itemStacksContent, and touches nothing else.

Behaviour has to stay identical. The defaults mask in the public constructor still maps bit 4 to a NoOpBooleanAction toggle, bit 16 to enable true, bit 32 to selected false and bit 128 to an empty tag. The non-null checks on onCheckedChange and the tag stay. In hashCode the role is still hashed through the static helper on a value taken from the role, not through the role's own hashCode. It now reads Role.IconCompatParcelizer(role.MediaBrowserCompatMediaItem()). I need to confirm that the Role type I import actually exposes those two members with the same meaning, otherwise this will not compile or will hash differently. The comment above that line still names dwt, so it probably should be reworded to say Role.

Callers elsewhere need a look. Anything constructing ListItemStackData with a dwt value or an aey-typed lambda must now pass a Role and a ColumnScope lambda. The sibling files are already converting, but the files I have not opened may still reference the old names. The import block also picks up VectorizedSpringSpec and DecayAnimationSpec, which this class does not use. They match the other files' headers and are harmless, but they deserve a second thought.

A test should construct two instances with the same fields and assert they are equal with equal hashes. This includes a null role and a non-null Role, so that the static-helper hashing path is exercised. Another case passes mask 20 and checks that the toggle is a no-op and enable is true. A further case shows that swapping only the content lambda instance, or only the click callback, breaks equality as the class documentation promises. Finally, a test should confirm that an empty-string tag is the default when bit 128 is set.